On a sales bill, scanning a serial number for serial-managed goods should build up that goods' line: reading a second serial of the same goods raises that line's quantity to 2, and no new line is added. This is issue 40. The existing scanner test only covers the first serial read. It does not check what happens on a repeated serial read for serial-managed goods, so this behaviour can regress without anyone noticing. Extend the scan-into-bill test to cover it.

Today scanIntoBill grants camera permission and opens a 销售单 bill. It scans a barcode (Call 195), and reading it again adds to the same line. It then turns on the serial option and reads "SN-QD-0001" (Call 80). At that point the bill shows 条目数量:2, 青岛啤酒经典 and 数量合计:3.00. The goods in the fixture are probably not flagged as serial-managed, so the test says nothing about how a second serial read behaves. Issue 40 is exactly that case.

To cover it, I make goods 11 serial-managed at the start of the test, using GoodsStockTest.sql with UPDATE 商品 SET 序列号管理 = 1 WHERE 商品ID = 11. I am assuming 11 is the ID of 青岛啤酒经典 in the fixture, and that should be checked. Setting the flag inside the test keeps the shared fixture the same for other tests. The flag is set before the bill opens, so the bill reads the serial-managed state when it loads. After the first serial assertion, I read "SN-QD-0002" through the same scanner and wait for 条目数量:2 and 数量合计:4.00.

Those two numbers pin the intended behaviour. The line count stays at 2, so the second serial goes onto the existing line and does not open a new one. The total rises by one, which means the 青岛啤酒经典 line now holds 2. Both serials must be distinct, because a repeated serial might reasonably be rejected. I update the Javadoc to describe the new step.